Closing an APAR through the WOCC close path accepts text that is far too long for a Responder page. A close with huge comments should be refused with the "exceeds maximum Responder page limit." error, and the APAR should stay open. Otherwise oversized responses get through.

Today the page count in the close path is held in an `Integer` called `pagelength`. It is handed to check methods such as `checkUsersAffected`, and also to `validateCommonDataForWcc` and `validateCommonDataForClosingType` through `responderPageLengthObj`. The existing comment says it plainly: `Integer` is immutable, so those methods can read the value but cannot change it. Whatever counts they work out are lost. It changes only where the method reassigns it, as in the closing-code 17 case, which adds the temporary fix, circumvention and comments lengths. So the later limit check probably sees an undercount, and oversized input slips past.

I could make each check return its count, but that would clash with the boolean status they already return. A mutable holder is the smaller change. I'll use `AtomicInteger`, replace the rebuild with `set`, and read the value back into `pagelines` after the checks. The signatures of both validate methods have to change to match, and every caller of them still needs a look. The test closes an open APAR as CAN with 36,000 characters of comments. It asserts the answer contains the page-limit message and the APAR's state is still "open".